When she sends a charged photo in a chat, he sees it like any other photo. Nothing stops him from viewing it, and nothing asks for the gift she set on it. Her charged photo should arrive blurred and locked. Tapping it should offer the gift that unlocks it. Sending that gift should charge him, tell the server which photo was paid for, and leave the photo unlocked from then on, even after the chat is reloaded. We also want it checked that a verified host can start a video call straight from the chat.

Today the chat adapter handles content type 3 by picking the label from `mPhotoType == 1` and loading `mContent` straight into `iv_photo` with Glide. Every photo looks the same, and `iv_photo` never gets a click listener. On the receiving side, `WebSocketUtil` copies `photo_type` into the message but drops everything else. The photo's id and the gift that unlocks it never reach the message, so the adapter has nothing to act on even if it wanted to lock the photo.

I will carry both pieces through the socket. `pid` goes into `mMsgId`, and the `present` object is appended to `mContent` after a `<nu>` separator. Type 6 gift messages are already split on `<nu>`, so this follows a pattern the adapter already reads, and it avoids adding a new column to the chat store.

In the adapter, a type 1 photo with a gift part is loaded blurred through `ImageHelper.loadBlurImage`, and a tap calls `activity.showPhotoTipDialog` with the decoded `Present` and the message id. On success, the callback sets `mPhotoType` to 2, updates the stored message and refreshes the list. The label condition has to flip to `mPhotoType == 0` for a plain photo, so that an unlocked photo still reads "Charged photo". Rows are recycled, so `iv_photo`'s listener must be cleared on every bind, the same way `tvContent`'s already is. If a type 1 message has no `<nu>` part, it should fall back to the plain load rather than crash.

The new test logs in as the fan with `giftCount` 30. Ann sends a file message with `charge_photo=1` through the peer endpoint. The test waits for the "Charged photo" row and then taps its photo. The dialog that opens must show "x1" in `tv_present_num`. Pressing `tv_send` must eventually remove the photo's click listener, which is the sign that it has unlocked. After that the test checks three things: `giftCount` drops to 20, the stored type 3 message has photo type 2, and the server's `photoUnlocked` reports that id. Together these cover the lock on arrival, the charge, the server call and the persistence.

Separately, I am extending the templates test so that Ann is started as verified, with a phone number, before the chat opens. Tapping `iv_video_call` must then open `LCVideoChatViewActivity`. This pins down that a verified host can call from inside the chat, which the test did not check before.